The Robolectric tests for the laundry app's role screens (member, admin, secretary, maintenance) each repeat the same steps: log in from the launcher, check which home screen the login opens, and build that activity. They also each keep their own way of finding a list row by the text it shows. This copy-paste drifts apart, so the tests should share one login-to-home path and one row lookup.

Today the admin test logs in through LaundryLoginTest.login on LaundryLoginTest.launch(). It asserts that the returned intent names AdminActivity, builds that activity with Robolectric.buildActivity(...).setup(), and then waits for projects to load. The secretary and maintenance tests do the same with their own activity class. LaundryMemberTest.home does it only for MainActivity. Row lookup is split three ways. LaundrySecretaryTest has row and rowOrNull keyed by view id, and the admin test borrows them. The maintenance test has a private row that matches only on tv_desc. LaundryMemberTest has a row that matches only on machine number.

I'll make LaundryMemberTest the single home for both helpers. It gets a generic home(user, Class<T>) that asserts the intent's class name and builds the screen. It also settles for 200 ms, which the maintenance helper already did and MainActivity did too. The admin and secretary screens gain that settle as well, which should be harmless. The admin test keeps its own until on projects anyway. The row(ListView, id, text) and rowOrNull helpers move there too, built on child(list, i), so rows are taken from the laid-out list rather than from a fresh getView. That changes how the secretary and admin lookups build rows, so I need to confirm their ids still resolve. In this file that means calling LaundryMemberTest.home and LaundryMemberTest.row, and dropping the Intent and Robolectric imports. The tests keep pinning down the same thing: the login lands on the role's screen, and the named row carries the expected content.